Voice note file names put the date and time together from unpadded numbers, so different moments can produce the same name (for example, month 1 with day 12 versus month 11 with day 2). Those names then collide or sort wrongly. Each time field after the year should be a fixed two digits wide, matching the photo names.

Right now the voice note path in FieldNoteVoiceEntryActivity is built from the job id and the employee id, followed by the Calendar fields appended as plain ints: year, month plus one, day of month, hour, minute, second. The leading "_" string makes year and month join as text rather than add, but none of the fields is zero-padded. So "AN_..._2024112..." could stand for January 12 or November 2, and names of different lengths do not sort in time order. A later recording could overwrite an earlier one with the same name, or be confused with it.

Padding each field by hand would take five small checks, so I'd rather use one String.format with %tY%<tm%<td%<tH%<tM%<tS on the calendar. That gives a four-digit year, two-digit month counted from one, and two-digit day, 24-hour hour, minute and second. I pass Locale.US so the digits stay ASCII whatever the device locale is. CameraActivity builds its JPEG names the same way and gets the same fix. A test should pin a calendar with single-digit month, day, hour, minute and second and check the exact name.